The video player view drives ExoPlayer through short, unclear type and method names, such as a player typed `q0_2`, a listener built from `l0_2.d_2`, and calls like `m(true)`, `o0(...)`, `V()` and `u()`. Nobody can tell from reading it what play, pause, prepare, seek or release actually do, and it does not line up with ExoPlayer's documentation. I want the view, and every other screen that holds the same player, to use ExoPlayer's public API names, so the playback code can be read, reviewed and kept in step with the library.

Right now `VideoPlayerView` keeps its player in a field typed `q0_2`. It builds the player with `new q0_2.a_2(context, rendersFactory).b(trackSelector).a()` and controls it through one- and two-letter methods. From the call sites I can work out the meaning: `m(boolean)` sets play-when-ready and `B()` reads it back, because the controls container toggles with `m(!B())`. `o0(source, bool, bool)` prepares a media source and `p0()` releases. `d0(position)` seeks, `V()` and `u()` give position and duration, and `s0(float)` sets volume. The listener is an anonymous `l0_2.d_2` that overrides `U`, `B`, `Z`, `R`, `p` and `t`. I can only match these to `onPlayerError`, `onIsPlayingChanged`, `onPlayerStateChanged`, `onTimelineChanged`, `onPlaybackParametersChanged` and `onRepeatModeChanged` from their parameter types and bodies.

The fix is to use the public ExoPlayer types: `SimpleExoPlayer` with its `Builder`, `Player.EventListener`, `Timeline` and `PlaybackParameters`. Each call becomes its documented counterpart. `prepare(mediaSource, resetPosition, resetState)` keeps its three arguments and their order, so the initial prepare still passes `true, false` and try-again still passes `false, false`. `setPlayWhenReady` replaces every `m`. `seekTo(position)` replaces `d0` here, since the argument is a time position. `getCurrentPosition` and `getDuration` replace `V` and `u`, `setVolume` replaces `s0`, and `release` replaces `p0`. I'm doing only the renames and leaving the bodies alone. The playback-state guard that starts at -1 stays, and so does the state-4 end-of-intro handling, the error container toggling, and the null guards that make methods do nothing after release.

I could wrap the unclear calls in small helper methods with readable names and leave the types as they are. That would only hide the problem, though, and still wouldn't match the library docs. Using the real names also keeps `@Override` doing its job: if any listener signature doesn't match what `Player.EventListener` declares, the compiler says so, just as it already does for the unclear names. The empty overrides keep their current parameter lists. I need to check that each one really overrides a method on the interface and isn't just declaring a stray overload.

The click bindings through `a_2.a(view)` also have unclear names, but they aren't part of the player API. I'll leave them for now so this change stays about ExoPlayer.

Other classes hold the same player type and have to move with this one, or the shared type will stop compiling for them. `ExerciseDetailFragment`, `TrainingMusicPlayerFragment` and `HomeInstallmentExecutionFragment` all have `q0_2` fields, the same builder chain or listener, and the same `m`, `o0`, `p0`, `d0`, `s0` calls. They also use a few more, such as `j0` for setting a media item and `n0` for setting a media source. At each `d0` call site I need to check whether it seeks to a time or to a window. Other files probably need the same treatment too, so I'll search for every remaining reference to the old names.

For tests, compiling is the first check. Beyond that, I want to confirm a few behaviours. Tapping the controls container flips play-when-ready both ways. `pause`, `play`, `seekTo`, `setVolume`, `getCurrentPosition` and `getDurarion` do nothing or return 0 after `release`. A reported player error shows the error container, and `onIsPlayingChanged(true)` hides it. Repeated reports of the same playback state are ignored. When an intro ends in state 4, the pending main video gets prepared and starts playing.